Callers of the preferences wrapper expect to stage changes with its put, remove and clear methods and then persist them by calling its commit() method. Today that does nothing: each of those methods opens its own editor, and commit() applies yet another fresh, empty editor. Any value written that way is silently lost unless the caller happens to apply the editor it got back. Settings and cached values should survive, so the wrapper's commit() needs to persist whatever was staged through it. Returning an editor for chaining, and applying that editor directly, must keep working as before.

Right now every mutating method in AppSharePreference (putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove, clear) calls sharedPreferences.edit() and returns that brand-new editor. commit() also calls sharedPreferences.edit() and applies it, so it always applies an editor with no pending changes. A caller that writes putString(key, value) and later calls commit() gets nothing stored, and the comments even say the change lands only if the returned editor is applied. That contradicts the obvious intent of having a commit() on the wrapper at all, and I suspect many call sites rely on that pattern; they still need a look.

The fix I want is one editor per wrapper instance, created in init() right after sharedPreferences is obtained and held in a field. All put methods, remove and clear go through that editor, and commit() applies it. I could instead make commit() take an editor argument, or have every put method apply immediately, but the first breaks existing commit() calls and the second changes batching behaviour and does a disk write per call. Sharing the editor keeps the return type, so callers that chain and apply the returned editor behave the same, since it is the same object. The doc comments need updating to say the change is stored either way.

Edge cases: the editor is only set in init(), so calling a put method before init() fails, as it already did because sharedPreferences is also only set there; I should check that init() is always called after construction. A shared editor also means unapplied changes from one caller are flushed by another's commit(), and Editor.clear() applies before the other staged edits in the same batch regardless of call order. Concurrent use from several threads on one instance probably needs a look too. A test should stage putString and putInt, call commit(), and read them back; likewise remove and clear followed by commit(), plus the chained-apply path still working.